The file downloader treats every HTTP response as a successful download. A 404 or 500 from the server still overwrites the target file with the error body and is reported to the UI as "download complete". When the server gives no content length, the progress numbers come out meaningless. If reading or writing fails partway, the streams and the response stay open. I want error responses reported to the handler as failures, with the status code and message, and no file written. Progress should only be reported when it can be computed, and resources should always be released.

Right now `onResponse` takes `response.body()`, opens its byte stream, and creates a `FileOutputStream` on `targetFile` straight away. It then reads in 2 KB chunks and sends a `what = 1` progress message for each chunk. At the end it flushes, sends `what = 2` with the file path, and closes both streams. Nothing looks at `response.isSuccessful()`, so an error page is saved as the download and announced as complete. Opening the output stream also overwrites any file already at that path, even when the server returned an error. The close calls run only on the happy path, so an `IOException` from `read` or `write` leaks both streams, and the `Response` itself is never closed.

My first step is to check success before touching the stream or the file. On a non-2xx response I close the response and send a `what = 0` message whose `obj` is the code and reason phrase, then return. `what = 0` is probably what the failure path already uses for errors, but I still need to check how the handler reads it. The handler must accept a String there, or the cast will break. Returning before the `FileOutputStream` is created also keeps an existing file intact when the request fails.

`body.contentLength()` can be -1 for chunked responses. With that value the percentage `sum * 1.0f / length * 100` comes out negative. A length of 0 would divide by zero and produce a cast infinity. So when `length <= 0` I keep writing the bytes but skip the progress message. The UI then gets no progress updates, only the completion message. I prefer that over inventing a number. I wrap the read and write work in try/finally so that the input stream, the output stream (if it was opened) and the response are closed on every path. I declare `fos` outside the try as null so the finally block can test it. The completion message still goes out only after the loop and the flush, so the file is fully written when the UI hears about it.

Tests should cover three cases. First, a server returning 404 should produce a single failure message containing "404", no completion message, and an untouched target file. Second, a response without Content-Length should write the full file, send no progress messages and then send completion. Third, an exception in the middle of the stream should leave no open streams and send no completion message. A normal sized download should still send progress from low values up to 100, followed by completion.